The image-load callbacks for the regulation screen hold the regulation button in a local variable with the generic name appCompatButton. Nearby observers and listeners use the same kind of type-derived names, sometimes with numeric suffixes such as appCompatButton2. In both callbacks this makes it harder to see which view is being enabled. The wanted outcome is that each local names the view it holds, matching its view id, so the code is readable and consistent with its neighbours. Behaviour must not change.

In RegulationImageListener, onResourceReady and onLoadFailed both fetch the view with id regulation_btn through findCachedViewById and store it in a local called appCompatButton. They pass it to Intrinsics.checkNotNullExpressionValue with the label "regulation_btn" and then call setEnabled(true). The name says only the type, so a reader has to look back to the lookup to learn which button this is. The code itself already has a better name to hand in the label string, and camel-casing it gives regulationBtn.

I am renaming the local to regulationBtn in both methods rather than pulling the lookup, check and enable into a shared helper. The aim is readability, and a helper would change structure beyond a naming cleanup. The null-check label stays "regulation_btn", since it is the view id and not the variable name. The lottie_download handling, regulation_iv's setImageBitmap in onResourceReady, and both false return values stay as they are.

The same convention applies across the observers and listeners that change with this. CheckInStateObserver gets confirmButton in each state branch, PassengerModelObserver gets names such as passengerConfirmBtn and adultMinusIv, and CalendarDatesListener gets iconThreeDotReturn and btnConfirm. Each reused name is scoped to its own branch, so reusing one name across if/else blocks compiles. A test only needs to confirm that the button is still enabled after both a successful load and a failed one.